Joining condition types with a delimiter longer than one character leaves part of the delimiter at the end of the string: with ", " the result of joining NEW and USED ends in a stray comma. Separately, describeContents on the Parcelable enum returns hashCode() where a plain flags value is expected. Both need correcting so callers get clean output.

The join helper appends each ConditionType's toString() followed by delim, then trims with deleteCharAt on the last index. That removes exactly one character, which is only right when delim is one character long. A delimiter like ", " leaves "NEW, USED," behind. I'll truncate by delim.length() using setLength, which handles a delimiter of any length in one call. An empty values array is an edge case: the builder stays empty, so shortening it by delim.length() would go negative and throw, just as deleteCharAt(-1) already throws. That behaviour isn't changing here, but it needs a look. An empty delim now shortens the builder by zero and the join works, where before it dropped the last character of the final value.

describeContents is meant to return bit flags such as CONTENTS_FILE_DESCRIPTOR, not an identity hash. Returning hashCode() can set arbitrary bits, so I'll return 0. Tests should cover one-character and multi-character delimiters, a single value, and describeContents returning 0.